The About screen's share action still takes its subject and the app name in its message from a name field that the about activity is moving away from. Sharing should use the same title the about screen and the bug-report mail use, so all three stay consistent.

Right now onClick builds an ACTION_SEND intent and reads activity.appName twice. It is the EXTRA_SUBJECT, and it is the first argument to share_market_link_content_format_text, next to ShareUtils.playStoreLink(activity.packageName). The about activity is settling on a single title field, and the new BugReportClickListener already puts activity.title in its mail subject. Its comment describes that value as the app name and version. Keeping appName alive just for this listener would leave two near-duplicate strings to keep in sync. So I point both uses here at title and change nothing else: the same format strings, the same argument order, the same package link.

One consequence is that if title really carries the version, the shared subject and message now include it. That seems acceptable for a share, but it is worth checking that the format text still reads well. I also need to check that nothing else still reads appName before it goes. A test should pin down that the subject equals activity.title and that the body contains both the title and the Play Store link.